When one-key phone binding fails and the flow falls back to the manual bind-phone dialog, the caller's success listener never fires. The dialog is also always attached to the activity's own fragment manager, ignoring any fragment manager the caller supplied. The fallback dialog should report a successful bind to the caller's listener and should use the caller's fragment manager when one is given.

Right now, when the one-key path gives up, the code closes the auth page with OneKeyLogin's finishAuthPage and posts a 160 ms delayed call to showDialogIfValid. That helper receives only the activity, bindScene and captchaStatisticsScene. It builds a BindPhoneDialog with a bundle holding the scene and captcha scene and shows it on activity.supportFragmentManager. The bindListener and fragmentManager in the enclosing scope are never handed to it. So a user who binds through the manual dialog succeeds, but the caller is never told, and a caller that wanted the dialog hosted by a fragment's child manager doesn't get that.

The fix is to pass bindListener and the optional fragmentManager into showDialogIfValid. There I set the listener with bindDialog.setSuccessCallback and show on fragmentManager when it isn't null, falling back to the activity's manager otherwise. I keep the existing ActivityStack check and the try/catch, because the activity may be gone after the delay. A fragment manager from a destroyed fragment would throw on show and be swallowed the same way. I still need to confirm that setSuccessCallback accepts a nullable ValueListener<String>, since bindListener is nullable. A test should check that a successful manual bind calls the listener, and that a supplied fragment manager hosts the dialog.